The shared service factory caches protocol negotiators per server path in a plain map with no locking. It is a singleton, so several threads creating services at once can corrupt that cache or lose entries. The cache needs to be safe under concurrent use.

BurlapServiceFactory is a singleton, held in the static mInstance. It keeps mProtocolNegotiators, a raw HashMap keyed by base URL with no user, session or extra parameters, so one negotiation per server path is reused across users. The field comment says it outright: plain HashMap with no locking. Any threads that reach the factory at the same moment share that map. An unsynchronized HashMap written from several threads can lose puts or leave its internal state broken, so the cache has to be guarded.

The smallest fix is to wrap the map with Collections.synchronizedMap and update the comment to match. The field type and the calling code stay the same. Each get and put then takes a lock, but a separate get followed by a put is still not atomic. Two threads that both miss may each negotiate and store a negotiator, and the later put wins. That costs a redundant negotiation but leaves the map intact. I also need to check whether any code iterates over the map, probably through the imported Iterator. An iteration must hold the map's own lock. A test should hit the factory from many threads and check that the cache stays consistent and every thread gets a usable negotiator.